The activities keep reaching their generated view binding through a field named `mInflater`. The name suggests a LayoutInflater, not a data-binding object, and that confuses anyone reading or extending these screens. Every activity in the project should use a consistent, accurate name for its binding.

Right now GroupPKActivity sets its title bar in setUpView through `mInflater.title`. In setEvent it shows and updates `mInflater.tvTime` when an UPDATE_TIME event arrives and hides it on STOP_TIME. The field holds the generated ActivityGroupPkTBinding, probably declared in BaseActivity, so the name `mInflater` is simply misleading. I am renaming the base-class field to `mBinding` rather than adding a second alias beside it. An alias would leave two names for the same object and let the old one linger. Every subclass that touches the field then has to switch over at the same time, or the build breaks.

That covers GroupPKStudentJoinActivity, BrainStormingActivityT, BrainStormStudentAnswerActivity and probably others. Include-layout accessors such as `includeUpload` still need to resolve through the new name. I still need to check BaseActivity itself, plus any fragments or adapters that read the field. There is no behaviour change, so a successful compile and a quick check that the timer still shows and hides are enough.